The hand-written state machine in StateMachineLambda has to keep driving the node's pointer input handler now that PointerInputEventHandler's invoke is becoming a suspend function. It must still run the handler with this state machine as its continuation, so that suspension and resumption through label 2 keep working.

Today the state machine sets label to 2 and calls handler.invoke(node, this), passing itself by hand as the trailing continuation argument. It then checks the result against COROUTINE_SUSPENDED. That only works while invoke is an ordinary method that takes a Continuation parameter. Once invoke becomes a real suspend member, which is probably part of the related work, Kotlin source can no longer pass the continuation explicitly. So this call site needs another way to start the suspend call.

I'll take a bound reference to handler::invoke and call startCoroutineUninterceptedOrReturn with node and this. That runs the call on the current thread without going through a dispatcher, just as the direct call did. It returns either the result or COROUTINE_SUSPENDED, so the existing check still works. Wrapping it in a new coroutine or in suspendCoroutine would add interception or an extra continuation and break the label-based resume. Because label is set before the call, a later resume re-enters at state 2. Tests should cover a handler that suspends and then resumes, one that finishes without suspending, and one that throws.